When the route-summary map switches into a heading-following view, it rotates the wrong way: the map angle is the mirror of the vehicle's heading, so the map does not line up with the direction of travel. The same fault appears in the research, forest and auto sub-map views. The map should line up with the actual heading in all of them.

Right now the route-summary map view feeds AMapPositionManager.getCurAngle() straight into mapAnimation.setAngle. It does this in both heading-follow branches: the one that tilts to 60 and the one that sets tilt to 0, with the centre moved to m_fScreenX, 0.77f only in the current-position case. The rendered rotation comes out as the mirror of the heading. That probably means the map angle runs in the opposite rotational direction from the compass heading that getCurAngle returns. The fix is to pass 360 minus the heading. I am not changing getCurAngle itself, because other callers may depend on its current convention. The research map view, the forest map view and the auto sub-map also pass the raw heading into the same calls, so each needs the same conversion in both branches.

At a heading of 0 the result is 360, which should look the same as 0 if the engine wraps angles. That still needs a check, in case the animation spins the long way round. A test should show that the map matches the heading at headings like 90 and 270, where the old code produced the mirror. It should also check that the north-up mode and the tilt and centre values stay the same.